APKs loaded from a file path show up without their real icon and label. The sort by size and the sort by install time can also misbehave, and sometimes throw "Comparison method violates its general contract", because equal values are not treated as equal. Loaded archives should display properly, and both sorts should be stable and consistent.

loadApkInfo hands the result of getPackageArchiveInfo straight to buildAppInfo. For an archive that is not installed, the returned applicationInfo has no sourceDir or publicSourceDir set. Resource lookups for the icon and label therefore probably fall back to defaults. I'll keep the trimmed path, and when the info and its applicationInfo are non-null I'll set both fields to that path before building. When parsing fails, buildAppInfo should still get null, as the Javadoc promises.

The comparators return 1 or -1 and never 0. That means compare(a,b) and compare(b,a) can both say -1 for equal values, which breaks the Comparator contract, and TimSort may throw. Long.compare fixes this. For size, which is stored in installTime, I compare a to b so the smallest comes first. For install time, stored in updateTime, I compare b to a so the newest comes first. A test should check that equal values compare to 0, that the order is unchanged otherwise, and that an archive's applicationInfo carries the given path.